The geolocation permission result handling in onRequestPermissionsResult walks grantResults with a hand-rolled infinite loop, manual index and explicit break. It is hard to read and easy to get wrong. Make the check plainer to read, with exactly the same behaviour as today.

Today, when requestCode is 1 and both pendingGeoCallback and pendingGeoOrigin are set, a non-empty grantResults array is scanned by a while(true) loop. The loop caches the length, exits when i reaches it, and sets hasPermission to false and breaks on the first entry that is not PackageManager.PERMISSION_GRANTED. An empty array takes the else branch and also sets hasPermission to false. The logic is correct, but the index bookkeeping is noise. I considered a stream or a helper, but an enhanced for loop over the int array is the plainest form. It keeps the existing comments and the early break in place.

The behaviour must not change. Every entry still has to be granted, and the first denial still short-circuits. The empty-array else branch stays as it is. Nothing else in the method needs to change. A test should cover three cases: all granted keeps hasPermission true, a single denial anywhere makes it false, and an empty array makes it false.